The red packet message dialog calls the event bus and the page router through unclear short names: register is `e`, unregister is `g`, and the router is reached via `a_2.f().a(...).t()`. This makes the registration lifecycle and the settings navigation hard to read and check. It should use the standard EventBus and ARouter APIs, the same way the other screens being cleaned up do.

Today `RedPacketMessageDialog` does three things through unclear names. It registers with the bus in `onCreate` via `EventBus.f().e(this)` and unregisters in `onDestroyView` via `EventBus.f().g(this)`. From the comment, that registration is what lets `onEvent` receive `JumpRoomLuckyRedPacketEvent`. It also opens the "/luckyredpacket/push" route from `onSetting` via `a_2.f().a(...).t()`, where `a_2` is imported from `d.b.a.a.d`. Going by the surrounding comments and the matching cleanup elsewhere, these map to `getDefault().register`, `getDefault().unregister` and `ARouter.getInstance().build(...).navigation()`. So I swap the import to `com.alibaba.android.arouter.launcher.ARouter` and spell out the calls.

I keep the pairing as it is: register in `onCreate`, unregister in `onDestroyView`. Changing when the dialog listens is out of scope for a readability pass, even though the two points are asymmetric. The `@Subscribe` annotations stay untouched. The adapter, follow fragment and settings activity get the same import and call swap. That leaves `a_2` with fewer users, and any remaining uses of it still need a look. For testing, I'd check that a posted `JumpRoomLuckyRedPacketEvent` reaches the dialog while it is shown and not after its view is destroyed, and that tapping settings routes to "/luckyredpacket/push".